When the bundled dictionary database is copied in, the copied file never takes on the current schema version. It gets copied again on every open, and categories the user has added are lost after a restart. The copied dictionary should keep its version and user categories across reopenings.

Today Db_Dic2 handles a version below DVVERSION by calling copyDatabase while the existing database handle is still open. It never reopens the copied file and never sets its version. On a first install it also calls getReadableDatabase to create the directory and then copies over that file while the helper's connection is still live. So the stored version probably stays behind. The next construction sees vrs < DVVERSION again, re-copies the asset, and wipes anything written through addToCategory.

My fix closes the handle before the copy, opens the copied file read-write, and stamps DVVERSION on it. In the first-install path I close the helper's connection before the copy. I am not bumping the version through onUpgrade, because the copy replaces the file underneath the helper. The test builds Db_Dic2 once and checks that database.getVersion equals DVVERSION. It then adds a "Travel" category and checks that a second Db_Dic2 still returns it last in getAllCategory. Other database helpers probably copy the same way and need a look.